Minus cannot pick up spending from other apps' notifications. Users want the app to read notifications from the apps they choose while scanning is on, spot the amount spent, and offer to add it as an expense with one tap. This saves them from typing each purchase in by hand.

The service component implementation currently only extends ServiceComponent and GeneratedComponent and has no body, so it cannot inject any Android service. The new notification listener needs a SettingsRepository injected before it connects. When onListenerConnected fires, it collects observeSettings() to learn whether scanning is enabled and which packages to watch. Its Hilt base class calls inject() in onCreate and casts the generated component to ExpenseNotificationListener_GeneratedInjector. If this component does not implement that interface, the cast fails at runtime.

So I make the service component implement the injector. In injectExpenseNotificationListener I set settingsRepository from the singleton component's settingsRepositoryImplProvider, cast to the interface. That follows the pattern the rest of the graph already uses. I have not checked that the singleton component exposes this provider, so I need to confirm that. A Robolectric test should create the service, connect it, and post a notification from a watched package. It should also check that the listener's own package is ignored.